Each Robolectric test class wipes the app's static state in its own setUp, and the copies have drifted apart. PhotoUploadTest clears the selected food and both camera-image paths. NearFoodTest and the classes that borrow its helper clear less. Leftover statics can leak between tests. One shared reset that clears everything, used by every test class, is wanted.

The app holds state in statics that survive from one test to the next in Robolectric's sandbox. These are MyUploadActivity.mBool, MyCollectActivity.mBool, the three CommonService listeners, SharedPreferenceUtill.UserId, FoodSelectAdapter.foodSelected, and the camera-image paths in ImageChoice and CommonUtil. PhotoUploadTest resets all of them. ShopScreens resets all of them except foodSelected. UserCenterTest resets only the first six. NearFoodTest has a package-level resetStatics that covers those same six, and MainTabTest and NearFoodInfoTest call into NearFoodTest to use it. So whether a leftover camera path or selected food leaks into a later test depends on which class runs first.

I'll put a single resetApp on Host, because every test already goes through Host.startServer. It sets the widest set of fields, the one PhotoUploadTest uses. Every setUp calls it, and NearFoodTest.resetStatics goes away along with the imports that become unused. The other per-class setup stays in place: ShowToast.dimissProgress, the cache-file delete, and the call order in NearFoodTest. Widening the reset should be harmless, because each cleared field only goes back to its starting value. A test can pin this down by setting every field to something else, calling resetApp, and checking the defaults. Any new static will need adding here.